ArticleToolsBlock does not build. It imports ArticleUpdateEvent from a package where the class no longer lives, and its subscription chain calls single-letter methods (c, a) that the current RxJava and disposable types do not offer. It has to compile again, and the bookmark icon must still refresh on matching update events.

Today the block subscribes to ArticleUpdateEvent through EventBus.instance.listen. It moves delivery to the Android main thread, keeps only events whose article is the same instance as this block's article (a reference comparison), and calls onTransitionsFinished. The chain is written with unclear short names: c to add to the disposables, and a for observeOn, filter and subscribe. The import also points at app.core.shared.main.data.events, but the event class now lives in app.events, so the file fails at the import and again at every chained call.

I'll fix the import and spell out add, observeOn, filter and subscribe in the same order. That keeps the logic unchanged, including the reference-equality filter the comment describes. HomeFeedView, BookmarksView and MainStartupViewModel need the same renaming, so this file should match them. A test should show that an event carrying this exact Article refreshes the icon, and one carrying an equal but different instance does not.